The news screen composables still rely on our in-house UI layer. That covers the custom pull-to-refresh box, the local Material theme and colour-scheme wrappers, the custom corner radius, colour and typography locals, the dimen-to-dp helper, the URL image painter and the surfaceCard wrapper. We are retiring that layer, so this screen needs to move to standard Material 3, Compose resource APIs and Coil. The rating badges, the news banner image with its placeholder, and the 16:9 clickable card should look and behave as they do now. Only what they are built on should change.

Today this file builds its news UI from project wrappers. ratingStars takes its caption style from LocalMaterialTheme, converts dimensions with dimenToDp and paints a black background from ColorSchemeLocal. ratingFooter uses LocalMcDoTypography.labelSmall and draws its background with LocalMcDoColors.primary.main in a RoundedCornerShape made from LocalCornerRadius.small. newsItem loads its banner through rememberUrlPainter, passing positional placeholder and fallback painters. newsBanner wraps the whole thing in surfaceCard with a raw elevation value. PullToRefreshBox also comes from our own package.

The problem is dependence. These helpers belong to a layer we want to drop. As long as this file imports them, that layer can't be deleted, and the screen won't pick up the app's Material 3 theme. I'm replacing each helper with the nearest standard equivalent rather than writing new thin wrappers. New wrappers would just recreate the layer we're getting rid of.

Each swap has its own mapping. dimenToDp turns into dimensionResource, which already gives back Dp from a dimen resource, so padding and spacing keep the same values. The black background becomes Color.Black. I'm assuming colorSchemeBlack() was always plain black, and I should confirm that before relying on it. The caption style moves to LocalAppTypography.mentionText01, which is the app's typography for small caption text. Whether it matches the old caption exactly still needs checking. For the footer, labelSmall and the primary colour now come from MaterialTheme.typography and MaterialTheme.colorScheme. The corner shape becomes MaterialTheme.shapes.small, which means the radius now follows the theme instead of LocalCornerRadius. If the theme's small shape is different, the footer's corners will change slightly, so that needs a visual check. The existing comments about background-before-padding ordering are still accurate, because the modifier order stays the same.

For the image I'm using Coil's rememberAsyncImagePainter with named model, placeholder and error arguments. Naming them makes clear which painter covers loading and which covers failure. The same placeholder_news drawable goes into both, as it does today. One edge case is a null or blank urlImageBanner. Coil should show the error painter in that case, but I want to be sure it still falls back to the placeholder and doesn't render empty. ContentScale.FillWidth and fillMaxWidth stay as they are, so the height still comes from the image's own ratio.

newsBanner switches to the Material 3 Card. Card expects CardElevation, not a number, so the existing elevation gets wrapped with CardDefaults.cardElevation(defaultElevation = elevation.dp). That only compiles if elevation is numeric. If the parameter is already Dp, the .dp conversion is wrong, so I'll check the declaration. The Material 3 Card also brings its own default shape and container colour, which surfaceCard may not have had. The aspectRatio and clickable order stays as it is, so the full 16:9 area still takes taps. Callers of PullToRefreshBox elsewhere in the file need the Material 3 signature, which uses isRefreshing, onRefresh and an optional state. Coil also has to be in the module's dependencies. Other files still using the old helpers get the same treatment.

Tests should confirm that the footer and stars render their text and icon. They should also check that a failing image URL shows the placeholder, that tapping anywhere on the banner calls onNewsClick with the right item, and that the banner keeps its 16:9 ratio. A screenshot comparison of the rating badges is worth adding to catch changes in shape or typography.